Caching the same video again adds a second row for it in the download table. The total cache size then counts that video twice. When nothing is cached, the size query returns no number at all instead of zero. The cache size should count each video once and read 0 when the table is empty.

Right now `insertDownloadVideo` is a plain Room `@Insert` with `OnConflictStrategy.REPLACE`. The entity's id is generated, so a second insert for the same `vid` never collides with the first row. REPLACE never fires and a duplicate row accumulates. `getCacheSize` sums `fileSize` across all rows, so the duplicate inflates it. On an empty table SQL's SUM yields NULL, which the `Single<Long>` can't carry as a number.

I'd rather not change the entity's key, since that probably means a schema migration. Instead I'll keep the public name `insertDownloadVideo` so callers don't change. It becomes a `@Transaction` default method that calls the existing `delete(vid)` and then a renamed raw `@Insert` method, `insertVideo`. The delete and the insert then happen together. A null video skips the delete but still reaches the insert, as before. For the empty case, the query wraps the sum as `COALESCE(SUM(fileSize), 0)`.

The existing Room test should first read the size on an empty table and expect 0. Then it inserts v1 twice, inserts v2, and expects 350. After deleting v1 it expects 250.